Two places in the app decide separately when a list has scrolled to its last item so they can load more. They compute this the same way, and each copy could drift from the other. Both should use one shared answer, with the same behaviour as today.

PullLoadMoreRecyclerView has a private getLastVisibleItemPosition() that reads mRecyclerView's layout manager. For a LinearLayoutManager it asks for the last visible position. Its remaining branches probably handle the staggered grid case too. RecyclerViewFragment has its own private static copy, which takes the RecyclerView as a parameter. That copy handles LinearLayoutManager, takes the maximum of findLastVisibleItemPositions over all columns for a StaggeredGridLayoutManager, and otherwise returns NO_POSITION. Since the fragment can import from the widget package, I am making the widget's method public static, taking a RecyclerView, rather than adding a new utility class. I am also documenting that it covers all columns and can return NO_POSITION.

Inside the widget, the scroll listener now passes mRecyclerView. The fragment drops its copy and the LinearLayoutManager and StaggeredGridLayoutManager imports, and calls the shared method instead. I still need to check that the widget's body covers the staggered grid case the same way the fragment's did. A test should pin down linear and staggered layouts, the "max over columns" result, and NO_POSITION for other managers or when nothing is laid out.